The Robolectric test classes each carry their own copy of the same small view helpers. Reading a TextView's text and reading the resource ID a view's background was created from are written out inline or duplicated across the gameplay, options, new-game, splash and themes tests. The copies differ only in name and parameter type, so they drift and add noise to assertions. The wanted outcome is one shared pair of helpers that work with any screen. Every test should use them, and the assertions should read the same way everywhere.

In GameplayTest, text and resource both take a Gameplay and call findViewById on it. One returns a TextView's text as a String. The other returns the background's getCreatedFromResId through shadowOf. OptionsTest has its own text taking an Activity, and ThemesAndMediaTest has a background taking an Activity that does exactly what resource does. NewGameTest and SplashTest inline the same casts and shadow calls, and NewGameTest even declares an ImageView local just to reach its background. Nothing needs a Gameplay here, because findViewById lives on Activity. The narrow parameter type is the only reason the copies cannot be shared.

I'll widen the GameplayTest helpers to take an Activity and rename resource to background. That matches the name ThemesAndMediaTest already uses and says what it reads better than "resource". Then I delete the copies in OptionsTest and ThemesAndMediaTest, static-import GameplayTest.text and background in OptionsTest and NewGameTest, and static-import only background in ThemesAndMediaTest. SplashTest can call GameplayTest.text with the class prefix. Putting the helpers in GameplayTest rather than a new utility class keeps the change small, since it already hosts them at package-private static visibility and all the tests share a package. After inlining, I drop NewGameTest's ImageView import. The shadowOf imports there and in OptionsTest probably stay, but I should check each file for leftover unused imports such as TextView and Activity.

There is no behaviour change to test. The existing assertions must keep passing with identical expected values: the cupdown and farkle background IDs, brick_background, computer_hard_avatar, the player names, and the changelog prefix. Compiling all five test classes is the main check.